When the settings screen opens after the saved current-account preference has been wiped, but a stored user still exists, the screen should still show that user's account name. The current account should also be restored from the stored user, so settings keep working after preferences are cleared.

The settings screen probably reads the account to show from AppPreferences' current user account. When default shared preferences are cleared, that value is gone, even though the stored user record is still around. So SettingActivity can show an empty or wrong account_name, and later actions that take the account fall apart. The fix I intend is for the activity, or AppPreferences, to fall back to the stored user when no current account is saved, and to write it back as the current account. The other option is to show a placeholder or send the user to login, but that throws away a user the app still knows about. I still need to look at where the stored user lives and how it is read.

The test I want clears the default shared preferences and then builds SettingActivity with setup(). It should check that the account_name TextView shows ACC and that AppPreferences.getCurrentUserAccount() now returns ACC. That second check pins down that the fallback is saved back, not just shown for that one screen.